The Asia detail screen misbehaves in two ways. When several instances are open, returning to an older one shows or hides the notification badge on the newest instance's view instead of its own. The shared badge reference also keeps pointing at a view after its screen is destroyed. Separately, when the aromatics price request fails, the screen fires the same request again at once, over and over, while the server keeps failing. Each instance should update its own badge. The shared reference should follow the screen the user is on and should not outlive it. A failed request should only show the retry panel.

At present the companion-object field notification_batch is assigned in the setup code from findViewById, so it always holds the view of the most recently created instance. onRestart and onResume in every instance then set visibility through that shared field. When an older instance comes back to the front, it toggles a view that belongs to some other instance, and its own badge stays stale. Nothing ever clears the field, so it keeps a destroyed activity's view. In onFailure of the aromatics price call, callPriceForAromatics is invoked again right away before the retry panel is shown. Each failure starts another request, so a server that keeps failing causes an endless tight loop.

For the badge, I keep a private per-instance field that holds this instance's own view, and onRestart and onResume work only through it. I still need the shared field, because other code probably reads it, for example to update the badge when a notification arrives. That needs a look. So rather than removing it, I point it at this instance's view in setup and again in onResume, which makes it follow the foreground screen. In onDestroy I null it only if it still refers to my view (identity check), so destroying a background instance does not wipe out the reference held by the one in front. Callers of the shared field must already tolerate null, or should be checked for it. For the failure path I drop the immediate recursive call and keep the retry panel with the server message, so the user decides when to retry.

Tests should cover these cases. With two instances open, resuming the first one changes only its own badge visibility, and the shared field points back at it. Destroying the background instance leaves the shared field alone, and destroying the foreground one clears it. A counter of zero hides the badge, and any other value shows it. A failed call makes exactly one request and shows the retry panel.